The Qobuz manager reaches its third-party helpers through opaque names such as i.a.a.c.a.a_2, b.n.a.b_2 and i.a.a.b.f_2, with single-letter methods like a(), b() and c(). Nobody can tell from the code which library call runs: the NTP client, the local broadcast for the "now playing queue tracks downloaded" event, or the playlist-ID check. That makes the code hard to review and change, and it probably won't build against the published libraries. The manager should use those libraries' real public APIs under their own names, with unchanged behaviour, as the other service managers are doing.

Right now the manager keeps its time client in a field typed i.a.a.c.a.a_2. In setup it builds one, calls a(10000), then calls c() inside a try that catches SocketException. Cleanup calls a() when b() is true. The time lookup goes through the ntpServers list while time is still 0 and chains a(inetAddress).b().c().f(). Nothing in those names says what happens. From the call shapes, the object is an NTP UDP client: a timeout is set, the client is opened, there is an is-open check and a close, and a request returns a packet whose transmit timestamp is read as milliseconds. The same type in the Amazon and Rhapsody managers is being changed to org.apache.commons.net.ntp.NTPUDPClient, so I map it the same way here.

The mapping, then: setDefaultTimeout(10000) before open(), then isOpen() and close() for cleanup. For the time, getTime(inetAddress).getMessage().getTransmitTimeStamp().getTime(). Keeping the timeout call before open() matters, because the default timeout applies to the socket that open() creates. The exception handling stays where it is. open() still throws SocketException into the existing catch, and getTime still throws IOException inside the per-server loop, so a failing server still moves on to the next one. The isOpen() guard still stops close() from running on a client that never opened.

The broadcast after queue tracks download becomes LocalBroadcastManager.getInstance(context).sendBroadcast with the same Intent action. It keeps the existing null check on mContext. For isPlaylistFavorite and isPlaylistSaved I use StringUtils.isNotBlank, which is how the same f_2.c helper is being mapped in the Rhapsody code. That means a null, empty or whitespace-only ID counts as "not favorite" or "not saved". I choose isNotBlank over isNotEmpty to keep one reading of that helper across the project. I write fully qualified names inline instead of adding imports. The file already referenced these types inline, so the edit stays local and no new imports can clash.

Outside this file, the build has to declare commons-net, commons-lang3 and the androidx localbroadcastmanager artifact. That still needs a look in the Gradle setup. The other managers and the application class are getting the same treatment, and their references need to agree with these types.

Tests should pin down a few things. With a stubbed client, the time lookup returns the transmit timestamp in milliseconds and moves to the next server after an IOException. Cleanup closes the client only when isOpen() is true. isPlaylistFavorite and isPlaylistSaved return false for a null playlist and for null, empty and blank IDs, and true for a real ID. A local receiver registered for "com.solrovia.playfi.sdk.qobuz.now_playing_queue_tracks_downloaded" receives the broadcast when the context is set.